Several tests that need the SDK to believe a chat is in progress each repeat the same Robolectric setup by hand. They build a RunningServiceInfo for UjetChatService and register it with the shadow ActivityManager. SupportHomeTest is one of them. This boilerplate is easy to get wrong and makes each test harder to read. The test harness should offer one shared way to mark a service as running.

In SupportHomeTest, the test that reopens the menu during a chat builds an ActivityManager.RunningServiceInfo by hand. It sets its service to a ComponentName for UjetChatService and passes a singleton list to setServices on the shadow ActivityManager. The SDK probably decides whether a chat is active from that running-services list, so every test that needs an active chat repeats these three lines. SupportStartTest and UjetUncaughtExceptionHandlerTest have the same block, and the chat tests have a longer variant that also starts and binds the service.

The SupportSdk rule already holds the host and other shared helpers such as startedActivity and waitUntil. I'm putting a markRunning(Class) helper there, since it has host access and every test already uses it. A separate utility class would be the other option, but it would mean another place to look. With the helper in place, this test only calls sdk.markRunning(UjetChatService.class). The ActivityManager, ComponentName, Context and Collections imports become unused, so they go.

Because the test's behaviour should stay the same, the helper must do exactly what the inline block did. I'll check that setServices still replaces the list in the same way, and that the test still passes afterwards.